The bottom list dialog no longer builds against the updated base dialog fragment and list adapter, whose gravity and item-list accessors have changed shape. It should compile again and still open at the bottom of the screen and report the tapped row's item.

Today `TlBottomListDialog` sets its position in `onCreate` by calling `setGravity(Gravity.BOTTOM)`. In the row click handler it reads `adapter.items2` as a property and indexes it with `holder.layoutPosition`. The base class and the adapter are being reworked in other files. `TLBaseDialogFragment` probably now exposes `gravity` as a Kotlin property, so a Kotlin caller has to assign it rather than call a setter method. The adapter probably now offers the list only through a `getItems2()` function and no longer through a property. I still need to check both declarations to confirm this.

I only switch this class to the new forms and keep the behaviour the same. The gravity stays `Gravity.BOTTOM`, the width call `setDialogWidth(WRAP_CONTENT)` stays, and the selected item still comes from `layoutPosition` with the existing non-null assertion. A test should confirm that the dialog shows at the bottom with wrap-content width, and that tapping a row passes that row's item to `onItemSelected`.